When the pets index or rights request fails outright (for example, the server is unreachable), the "requesting" loading dialog stays up forever and the caller's callback never fires. Failures should report false to the callback and dismiss the loader, so the screen doesn't hang.

Both getPetsIndexInfo and getPetsRights set DialogManager.isLoading to true, then await a Post inside scopeNetLife. They clear the flag and invoke the callback only after the await returns. If the await throws, as on a connection failure, neither happens, so the spinner sticks and the UI never learns the call failed. I'll wrap each await in a try/catch that clears isLoading and invokes callback(false, null), then rethrows. That way scopeNetLife still sees the exception and handles it as it does now, rather than having it swallowed. Cancellation is the edge case: a CancellationException means the scope went away, so I still drop the loader but skip the callback. The caller is probably gone by then.

The test stops the server and calls each method in turn. It waits for the callback, then asserts that it received false and that DialogManager.isLoading is false afterwards.